Layout parameters for views added at runtime are written with bare numbers. For example, a new ViewGroup.LayoutParams(-1, -1) is used when a web view or page is attached to the search result pager. A reader has to know that -1 means fill the parent, and several files carry comments that exist only to explain this. The sizing should be written so that it reads as what it is: full width and full height. Behaviour must stay exactly the same. Pages, web views and overlays should still fill their containers, and views should still be inserted at the same index.

In SearchResultPagerAdapterV3, the search result pager attaches views with ViewGroup.LayoutParams(-1, -1) in four places. The first is when a NestedHybridWebView is rebuilt in the replace path, where it goes in at index 0 next to a loadingFlags reset. The second is when a cached web view is put into web_container at index 0 so the state views draw above it. The third is the layoutParams built for a freshly created web view. The fourth is where instantiateItem adds the page to the container. Each of these relies on the reader knowing that -1 is the value of MATCH_PARENT. The same habit appears across other adapters and helpers, where comments like "-1 is MATCH_PARENT" exist only to decode it.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, and the one -2 with WRAP_CONTENT. These are the same constant values, so measurement and layout do not change. Index arguments such as 0 stay where they are, because they control draw order and the comment about state views depends on that. I'm leaving everything else alone: the public constants already exist on the framework class, so there's no need for a local helper or factory method. Where a comment only translated the number, I drop it or shorten it, because the constant now says the same thing. Comments that explain something else, like why the view goes at index 0 or why addView would throw, stay. In AICameraSearchChatActivity, the RelativeLayout.LayoutParams call uses the constants inherited from ViewGroup.LayoutParams, which works the same way.

The remaining callers are the other pager adapters, the eye protection overlays, the banners, RenderProcessGoneListener and FlowExpressDoubleLayout. They get the same treatment, and other files probably contain the same pattern, so a search for LayoutParams(-1 is worth doing. Because nothing changes at runtime, a test only needs to confirm that an instantiated page and a replaced web view still report MATCH_PARENT for both width and height, and that the web view is still child 0 of its container.